Writing the optimize-notification banner's last-display timestamp, along with the related optimize settings, blocks the UI thread on a synchronous preference write. These writes should happen in the background. The OrientationUtils helper should also come from the app's own util package instead of the shared common package.

BannerOptimizeNotificationView stores "last_time_display_banner_optimize_notification" through preferences.putLong in two places. clearLastDisplayTime stores 0 so the banner counts as never shown, and recordDisplayTime stores the current time. Both run from view code, probably on the main thread, and the other optimize screens do the same kind of writes. YBrowserPreferenceManager is getting async variants, and DefragActivity is switching to putLongAsync, putIntAsync and putBooleanAsync. I'll move both calls here to putLongAsync and keep the key and values unchanged.

The edge case is a read right after a write. isRedisplayIntervalElapsed reads the same key. If the async write only updates the in-memory value and persists later, as an apply-style write does, the read still sees the new value. I should confirm that in the manager. At the same time I'll point the OrientationUtils import at jp.co.weltalin.android.ybrowser.util, matching the sibling view. A test should check that after recordDisplayTime the interval reads as not elapsed, and after clearLastDisplayTime it reads as elapsed.